The list adapters all name their loop and row variables `obj`. That tells a reader nothing about what the value holds, and in getView it hides which element is being bound. I want these renamed so each variable says what it is, across SubjectListAdapter and the sibling adapters. Behaviour should stay exactly as it is today.

In SubjectListAdapter the constructor copies each SubjectListData from subjectList into subjects through a loop variable called `obj`. getView then pulls `obj` from subjects.get(position) and builds the row text from gradeName and subjectName of its parsed ids. The generic name gives a reader nothing, and the same pattern repeats in UserNameAdapter, ScoreGroupAdapter, BookVersionAdapter and LessonAdapter. I'll use `item` for the constructor copy loops, since there it is just an element being copied. In getView I'll use the domain noun: `subject` here, and `userName` and `group` in the others.

This is purely a local rename. No signatures, fields or logic change, and each new name stays inside its own scope. A visible example: in UserNameAdapter, `userName.getUserName()` is just the local variable calling its getter, not a clash. The existing comment about Integer.valueOf throwing NumberFormatException on a null or non-numeric id still applies, and I'm deliberately leaving that out of scope. Because nothing observable changes, existing behaviour is the test: the rows should render the same text as before.